The list-row helper's view-binding methods all end in an unexplained "2" (setText2, setVisibility2, setTextColor2 and others), and setText2's argument is named "error" even though it carries ordinary row text. This confuses anyone writing adapters. The methods should have plain names that say what they do.

Every adapter, including this overtime-pay row, fills its views through ViewHolder methods named setText2, getText2, setTextSize2, setTextColor2, setBackgroundColor2, setVisibility2 and setBackgroundResource2. setText2 also names its parameter "error", although here it receives the hourly wage, the hours and the total with the "¥" prefix. Nothing in the bodies explains the suffix. I rename each method to its plain form and rename the parameter to "text". Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use, and the set of callers is small enough to update all at once.

The bodies do not change: null or empty text still clears the view, so recycled rows keep resetting. Every caller has to move in the same change, including DownLoadAppAdapter, TaskAdapter, MyFriendsAdapter and others, or the build breaks. Before finishing I still need to search the project for any remaining "2"-suffixed calls. The compiler is the main check here. A row test could confirm that the formatted wage, hours and total still reach the views.